Each test class signs a user in by driving the whole Kakao login flow by hand, and the copies have already drifted: BoardTest polls the state in a loop and asserts it is 3, while StonesAndCasesTest also waits for phase 2. Tests need one shared, consistent way to get a signed-in host.

Right now BoardTest.signIn sets the kakao.id and kakao.nickname properties. It builds a Host and clicks com_normal_kakao, both agreement checks, ok_button and com_kakao_login. It waits, swipes three times and clicks 112. Then it polls up to 20 times at 500 ms until state() is 3 and asserts that. StonesAndCasesTest repeats the same steps, but it waits through waitUntil for state 3 and phase 2 within 5000 ms. The copies already disagree on what "signed in" means, and any change to the login screens has to be made in every class.

I'll move the flow into a static Host.signedIn(id) that takes over setting kakao.id, and each helper becomes a call to it. Nickname stays per-class, since the prefixes differ ("board" versus "items"). The shared method should wait for the stricter condition, state 3 and phase 2, so board tests still reach state 3. Other test classes probably carry the same copy and need a look. A check on the new helper should confirm it returns a host in state 3, phase 2.